When a redeem code is pasted into the member card's redeem dialog and its length is not exactly the number of cells, Apply currently gets the whole raw clipboard text rather than the cleaned-up code. Surrounding words, spaces or punctuation then go along with it, so valid codes pasted from messages fail. Apply should use the extracted code, the same token the pasted-code note shows.

On paste, the handler extracts a token: the first group of the matcher if it finds one, or otherwise the text with everything outside letters, digits, underscore and hyphen stripped. If that token is exactly CODE_BOXES characters long, it fills the cells and clears fromClipboard[0]. For any other length it stores the whole trimmed clipboard text in fromClipboard[0] but builds the note from the extracted token. So what the user sees and what Apply sends differ. The simplest fix is to store code instead of text, so that the note and Apply match.

The extraction already exists and is used by the seven-character branch, so reusing it makes more sense than adding a second round of cleanup at Apply time. An edge case is a token that ends up empty. That probably needs a look at how Apply treats an empty fromClipboard[0]. I also have to fix the CODE_BOXES Javadoc and the inline comment, which both describe raw text being kept. A test should paste a long code with surrounding prose and check that Apply receives only the token. It should also check that a seven-character paste still fills the cells and clears the stored code.